The XML parsing code in DataSetXMLConverter refers to SAXParser and SAXException by their full package names, even though the rest of the class uses plain names. That makes it noisy and inconsistent to read. The parsing code should use the short names and behave exactly as before.

The method that reads XML builds a SAX parser factory and turns off external general entities, external parameter entities and external DTD loading. It then calls newSAXParser and parses the input stream with this class as the handler. The ParserConfigurationException catch already uses a short name, but the parser variable is typed as javax.xml.parsers.SAXParser and the SAX failure is caught as org.xml.sax.SAXException. Both catch blocks print the stack trace and rethrow as an IOException with the original message. I want both spellings shortened to SAXParser and SAXException, matching how ParserConfigurationException is written.

This only works if the file imports those two types, so I need to check the import block and add javax.xml.parsers.SAXParser and org.xml.sax.SAXException if they are missing. I also need to confirm that no other SAXParser or SAXException type is in scope to clash with them. The class extends DefaultHandler, so org.xml.sax types are probably imported already. Nothing changes at runtime: the factory features, the catch order and the IOException wrapping all stay the same. For that reason, compiling the class and running the existing parsing tests, including one with malformed XML that should surface as an IOException, is enough to confirm it.